The category-rows helper on the add-transaction screen is hard to read and maintain. Its host activity, the list fragment it opens, the snackbars it shows and the row-insertion animation all go through types and calls whose names are unclear. Several helpers and record fields also carry names that no longer match the rest of the project. The helper should use the standard AndroidX and Material types and the project's current names, keeping the same behaviour. The add screen also needs to record on this helper whether the add-row button is shown and which menu view belongs to the first row.

Today the rows helper takes an activity of an unclear type in its constructor and stores the debt or credit it works on as an AccountChartRequest. Each row gets its tag from StringUtils.prefixedId, and row insertion is animated through kr3.a with a bk object. The lists screen is opened by building a j41, setting its arguments through U, and handing it to MainActivity.navigateTo. Errors go to an rf3 object through i, j and k, which amounts to background tint, text colour and show. None of this tells a reader what happens. The other classes already moving to androidx Fragment, FragmentActivity and Snackbar make this file stand out.

The fix is to name things for what they are. The constructor takes a FragmentActivity. The opened screen is built as a plain Fragment, with setArguments, and passed to MainActivity.showFragment. Insertion animates through TransitionManager.beginDelayedTransition with an AutoTransition on the container's parent. Each snackbar becomes a Snackbar built by Snackbar.make or TextFormatter.makeSnackbar, then setBackgroundTint, setTextColor and show. I could wrap these in a small local helper instead, but that adds one more layer. The point is for the real AndroidX and Material calls to be visible where they are used, so I call them directly.

The debt record behind budgetInfo becomes DebtRecord, so the residual shown for debt and credit rows reads value minus repaidAmount instead of amount minus paidAmount. The comment's 500 with 120 repaid should still show 380. The database helper is now BudgetDbHelper in both places it opens the normal or trial file. BundleUtils.openDatabase replaces getDatabase, JsonUtils.parseCategoryAmounts replaces parseMap, StringUtils.builderOf replaces the join helper for the bank-sync text, TextFormatter.setFormattedText replaces setTextParts, and BaseTutorial now holds the cached budget-help flag. The click listener and delayed runnable classes take their current names, ClickHandler3 and DispatchRunnable, with the same codes 12 and 14.

Two renames need care because the field names look less obvious. In the residual-budget path, the expense account now comes from budget.category, the currency from budget.account, and the budget total from budget.value. For category icons, loadIconAsync now gets entry.iconInApk and entry.iconName instead of icon and iconColor. I still need to check that these fields hold the same data as before and that their order matches loadIconAsync's parameters. A swap there would quietly show wrong residuals or icons instead of failing to compile. The same goes for appendInt: it has to produce the same "LL-P-" and "CV-ET-" tags as prefixedId, because setValue, setCategory and clearZeroValue look rows up by rowTag.

I also add two public fields that the add screen sets: one records whether the add-row button is shown, the other holds the first row's menu view. This class only stores them, with a short comment on who sets them. Everything that builds this helper, reads budgetInfo, or calls the renamed static helpers has to be updated together, and the adapter and options fragment already move to DebtRecord, BudgetDbHelper and androidx types the same way. The menu view starts null until the screen sets it, so any future reader here must handle that.

For tests, I want to cover the parts a rename could break. Picking a category that is already in another row should still return false and show an error snackbar. A debt row should show value minus repaidAmount as its residual. Row tags should keep their prefixed form so later lookups find the current row. Loading rows from empty data should still leave one blank row. The residual for a budgeted expense category should still show zero when spending is above the budget value.